Two native-library calls in the swipe/click helper, one for one-key defense and one for reporting a device click, have their results checked against a bare literal 0. The success checks should use the library's named success code, so they state their intent and follow any change to that code.

In setOneKeyProtect, the result of CLib.ClRfSetDefenseBatch is compared with 0 to choose between the success and failure toasts. In the click path, clickOk is set from CLib.ClUserSetClick(dev.handle, dev, dev.is_slave) == 0, and the comment there says a nonzero result blocks the navigation that follows. Both places hard-code the library's success value. I'll switch both comparisons to CLib.RS_OK. That keeps the library's own constant as the single meaning of "success" and makes these checks consistent with any others that probably already use it.

This only holds as a pure cleanup if RS_OK equals 0. I still need to confirm that in CLib before changing anything. Everything else stays the same: the toast strings, the display-stat condition, the logging and the WuDev lookup. The only thing a test needs to pin down is the mapping, where a return of RS_OK gives the success toast and sets clickOk to true, and any other value gives the failure toast and sets clickOk to false.